The cache status pass that runs over the playlist for the Audio87515 screen no longer fits the reworked audio item and playlist model, so it cannot walk the list, match the current track or build cache keys the way the rest of the screen now does. It should work against that model again. The rule for starting queued downloads on Wi-Fi also needs to change: a track should be skipped when it ships with the app locally, rather than when an earlier download has finished. Otherwise bundled tracks could be fetched for nothing.

CacheStatusTask loops over audio.playlist while the task is not cancelled. For each item it takes a cache key and checks whether that item is the one the service is playing. It builds the current item from audioService.getCurrentItem() when the service holds the same playlist, and from an empty placeholder otherwise. In a second loop it checks which items are already downloaded. All of this calls the old accessors: createEmpty, get(index), getKey, isSameAs and getDownloadInfo().isFinished(). The item and playlist types now expose empty(), getItem(index), getUri(), isSameItem() and getSource(). The cache service should be keyed by URI, so every contains, getItem and download call has to use getUri(). If one place used a different key, cache lookups would quietly miss.

The real change in behaviour is the Wi-Fi rule for QUEUED entries. The old check, "download info not finished", belongs to the old model. The question that matters now is whether the source is local, that is, bundled with the app. So I keep the isDownloadable() test and add !getSource().isLocal(). I could have looked for some replacement "finished" flag. But the cache state machine already tracks whether something is downloaded, so checking it again here would be redundant. I will rewrite the comment above that branch to match the new rule.

Edge cases stay the same: null items are skipped, and a cancelled task still stops early and its partial result is dropped. A test should check three things. A queued, downloadable, non-local item on Wi-Fi triggers download(uri, false, false). A local item never does. Off Wi-Fi nothing downloads. I also need to check any other callers of the old accessors across the project, since this file alone probably does not cover them.